In the call records list, checkboxes lose their state during selection mode. When I tick some records and scroll, recycled rows come back unchecked, or show another row's tick. The adapter should remember which records are checked for the whole selection session. Starting a new selection with a long press, or clearing the selection, should start from nothing checked.

Right now onBindViewHolder detaches the checkbox listener and toggles checkbox and icon visibility based on selectionMode. It never sets isChecked, so a recycled holder keeps whatever check state its previous item had. The only record of what is checked lives downstream, in historyItemLongClickListener.onItemSelectionChanged. The adapter itself can't restore the state on rebind. The long-press path calls notifyDataSetChanged, and scrolling also rebinds recycled holders. Each rebind shows stale or missing ticks.

I'll keep a HashSet of CallRecordItem in the adapter. The checkbox listener adds or removes the item from it before notifying the callback. In selection mode, binding sets isChecked from the set while the listener is still null, so restoring state doesn't fire a spurious selection change. I'll use a set rather than positions, because positions shift when the list changes. This relies on CallRecordItem having sensible equals/hashCode, which I should still check. The set gets cleared when a long press enters selection mode (next to onSelectionReset) and in clearSelection. A test should tick an item, rebind or scroll, and see it still checked and no other row checked. It should also check that clearing and re-entering selection shows every row unchecked.